Schema tools tests cover checking a schema and the closure of its imports, but nothing covers what happens when two schemas import each other. Users often have such mutual imports, and discovery has to load each document once and link the pair both ways instead of looping or dropping a link. I want a test that starts discovery from one of two mutually importing schemas and confirms that the imported document is found and that it links back to the starting one.

The test class already writes small schema files into a temporary folder with the `write` helper and runs tools like `TnsURLClosure` against them, checking the printed output. None of these cases is a cycle, where schema a imports b and b imports a. I probably want to drive `SchemaDiscoverer.discoverImports` directly rather than go through a tool's printed text, because the graph of `SchemaDocument` objects is what I care about. Its uses and usees can be checked structurally, which is more exact than matching strings.

I write b.xsd first, importing urn:a from a.xsd, then a.xsd, importing urn:b from b.xsd. I keep the path that `write` returns for a. I wrap an `InputSource` built from that path in a `BufferedInputSource`, since that looks like what `discoverImports` takes, and start discovery from a. Each schema has exactly one import, so index 0 of `getUses()` is the only entry. Following it from a should give the document for b, whose target namespace is urn:b. Following b's single use should lead back to a document with target namespace urn:a. That second hop is the real point of the test. It shows the cycle is closed and the back edge is kept, not cut off or left hanging.

Here the test checks the namespace of the back-link, not that it is the very same object as the start. I'm not sure discovery hands back the root object through the usee chain. If it does, a stronger identity check could be added later. The new imports are `assertEquals`, `BufferedInputSource`, `SchemaDiscoverer`, `SchemaDocument` and SAX `InputSource`. No other code needs to change.